When a user picks a return city and network in the rental screen's picker, the saved network ID and coordinates sometimes belong to a different network than the one displayed. They can go stale if the network list changes while the picker is open. The selection must always match what the user chose.

In the return-network picker callback I take the city and network names from cityNamesRe and cityNetNamesRe. Those lists are built once when the picker opens. The network ID and latitude/longitude, though, come from netList.get(options1).getNetWorkList().get(options2), and netList is read at the moment the user confirms. If netList is refreshed or replaced while the picker is up, which is probably what happens after a location update or a second network request, the indices no longer line up. The text fields then show one network while endNetId, endLat and endLng point to another, or the lookup goes out of bounds.

The fix is to take a snapshot of netList at the same point the name lists are built, and to index that snapshot in the callback. A copy with new ArrayList<>(netList) is enough. It copies the list and shares the elements, so a later clear or re-add on netList does not change it. A test should open the picker, replace netList, confirm, and check that endNetId matches the network name shown.